Every composable that opens a layout node first touches `Np.c` and then immediately reads the node factory and the other helpers from `ComposeUiNodeNames`. The same node-setup values are therefore reached through two holders, one with an unclear name. This makes the repeated layout-node sequence harder to read and to keep consistent. I want every call site to reach these values through `ComposeUiNodeNames` alone, with rendering and behaviour left exactly as they are.

Each layout block follows the same order. It reads `composer.P`, calls `composer.n()` and materializes the modifier with `fx0.c`. Then it calls `Np.c.getClass()` and takes `eq factory = ComposeUiNodeNames.b`. After that it calls `composer.a0()` and branches on `composer.O`. The `getClass()` call exists only for its side effect: it fails fast if `c` is null, and it probably forces the holder class to initialize before the factory is used. The value is discarded. `Np` looks like the same companion or holder that `ComposeUiNodeNames` represents, so the split is probably just a leftover naming mismatch. Pointing every call at `ComposeUiNodeNames.c` keeps the guard and the initialization in place.

I am switching references instead of deleting the `getClass()` call. Deleting it could drop the null check or the initialization ordering, which the other code seems to rely on. The risk is in coverage, not logic. The same pattern appears in `ListItemContent` in several places, in `TontineScreens2` at two places, and in many other composables, including `MagicLinkContentLambda`, which uses a `Modifier` instead of `BT`. A search for any remaining `Np.c` is needed. I also still need to check whether anything else reads `Np` before it can be collapsed or removed. `ComposeUiNodeNames.c` must be non-null and initialized at the same point `Np.c` was. A test should confirm that the project builds, that no `Np.c` references remain, and that these screens compose and lay out exactly as they did before.